The gallery rows that the view model sends to the fragment are typed as a list of Serializable. The holder's comment says this is because the rows are written into a Parcel. They are not: they reach the fragment in memory through live data, and the view model really builds Leanback ListRow objects, which are not Serializable. The holder should carry ListRow directly, and its comment should say the rows are never parcelled. The view model's Single pipelines should also use the scheduler helper meant for Singles, so the row types stay exact from loading through to posting.

Today `ListRowUiHolder` takes a `List<Serializable>` and both `FirstListRow` and `UpdateListRow` are `@Parcelize` data classes over that list. The doc comment justifies this by saying the rows are written into a Parcel. In practice `GalleryViewModel` posts the holders to `rowsLiveData`, so nothing crosses a Parcel. The Serializable bound is wrong, and it does not fit the ListRow values that `buildRows` and the paging path produce. I'm retyping the holder to `List<ListRow>`, marking the element `@RawValue` so Parcelize still compiles, and rewriting the comment to say the rows are never parcelled.

In the view model, every Rx chain that goes through `applySchedulers` is a Single. That covers the delayed content load, the groups load stored in `groupsDisposable`, `openPromoOrder`, `showContent`, the later rows update, and `loadWelviLia`. I want each of them on `applySingleSchedulers`, so the helper is plainly the one for Singles and the result is still a typed Single. That keeps `subscribeBy(onSuccess = …)` and the `map`/`flatMap` chains typed on the concrete row lists. I still need to check that `applySingleSchedulers` exists in the base class with the same scheduler choice as `applySchedulers`. I also need to check whether any other caller still needs the general helper.

This swap should change nothing about ordering. In `showContent` the schedulers are still applied before `doOnSuccess { setProgressVisible(false) }` and `map { buildRows(it) }`, so those steps keep running where they ran before. `groupsDisposable` is still replaced on each call and kept outside `disposables`, so `releaseData` has to keep disposing it separately. The login check in the content-load success branch is unchanged.

Any other code that builds or reads `ListRowUiHolder` probably needs retyping too. The fragment consuming `listRow` and any test fixtures that build holders from Serializable values are the likely places, and I'll look for them. A test should pin down that `showContent` posts a `FirstListRow` and paging posts an `UpdateListRow`, both holding ListRow instances. It should also check that the progress flag is cleared before rows are built.